The activity request and result codes used between screens (501/502 here, and 503/504, 806/808, 300/301, 666/888/989/987 in sibling screens) are bare integer literals scattered across activities. Because a caller and a callee have to agree on the same number, a typo or an accidental reuse silently breaks flows such as "close the detection page when the test returns 502". These codes should be named and defined in one shared place.

Right now StartDetectionActivity launches the testing screen with startActivityForResult(intent, 501). Its onActivityResult finishes the activity whenever resultCode is 502 and ignores requestCode. SelfTestActivity sends that 502 through setResult after it gets 504 from its own detail screen. So the 502 appears as a literal in two files that only work if they stay in sync, and nothing in either file ties them together. I'll move these values into the shared Constants class as named fields, START_TESTING_REQUEST_CODE and START_TESTING_RESULT_CODE, and reference those names on both sides.

The numeric values must not change. The new names stand for the same numbers, and the comparison logic, including the choice to check only resultCode, stays exactly as it is. Other activities get the same treatment: the task list, the wrong-question flow and the single-point-breach flow. Constants therefore needs fields for each of their pairs, probably with their current values too. A check should confirm that each constant equals the literal it replaces and that every pair still matches across the caller and the callee.